RefreshClickListener2 still depends on ContentManager, while the other click listeners are moving to Router2. This mix keeps the old navigation type in use and blocks retiring it. The listener should hold and accept Router2, and clicking it should still pop every entry.

RefreshClickListener2 stores a ContentManager, takes one in its private constructor, and builds itself through the static create(ContentManager) factory. Its doc comment says a click pops every entry from the content manager. The sibling listeners (HomeClickListener, OpenClickListener, OpenScreenClickListener, EditMemoClickListener, CoinRowClickListener and the NavigateClickAction classes) are all being moved to Router2 together. Leaving this one behind would keep ContentManager as a dependency and probably break whoever calls create once the callers pass a Router2.

I am only changing the import, the field type, the constructor parameter and the create signature. I am keeping the field name contentManager, as HomeClickListener, OpenClickListener, OpenScreenClickListener and EditMemoClickListener do, so the rest of the class stays as it is. The onClick body must still compile against Router2. If it calls popAllEntries, the way HomeClickListener does, that method is probably on Router2, but I will check. Every caller of create needs a look. A test should confirm that a click still pops every entry through the injected Router2.